TanhFunction, the function reference that boxes Math.tanh of a Number argument, still extends and implements opaque, unclear types (zo6, xn6) and names its owner as qm9. It should sit on the standard Kotlin function-reference and Function1 types and name the real math owner, so callers and tooling can treat it as an ordinary one-argument function.

At present TanhFunction extends zo6, implements xn6, and its INSTANCE passes qm9.class as the owner, along with the name "tanh", the signature "tanh(D)D", arity 1 and flags 1. Those names say nothing about the class's role. The neighbouring classes in this cleanup are moving the same way: StringDecoderFunction, CacheDurationFunction and ConnectivityCheckerFactory now extend FunctionReferenceImpl and implement Function1. I'll make TanhFunction match by extending kotlin.jvm.internal.FunctionReferenceImpl, implementing kotlin.jvm.functions.Function1, and passing kotlin.math.MathKt.class as the owner. I'll add the three imports and leave the constructor and its five-argument super call as they are.

The invoke body doesn't change, so a Number argument still yields a boxed tanh and a non-Number still throws ClassCastException. Code that holds this instance as zo6 or xn6, if any exists, probably needs a look. A test should check that INSTANCE is a Function1, that invoking it on a Number gives Math.tanh of that value's double, and that a non-Number still throws ClassCastException.